When a RAR archive is cut short, extraction should still keep every entry that arrived complete and must not leave behind a half-written file for the entry whose data is missing. The user should see "Extraction failed" and land in the archive's output folder. Today nothing checks this.

The only new thing is a test. The existing tests work by opening an archive through open(), finishing with finish() and a message, and checking files under unzip. They cover whole archives, but nothing covers a RAR that ends early. A truncated download is a common case. A partly written PDF left on disk would look valid in a folder listing and be hard for a user to spot. So I want to pin down that damaged input fails cleanly and that its complete siblings survive.

I take plain5.rar and drop its last 100 bytes. With that cut, the last entry, 中文/报告.pdf, still has its whole header, but its data is short. The test expects the "Extraction failed" result. CHANGE_DIR should still point to the cut/ folder with a trailing slash. a.pdf and docs/b.pdf should each be 329 bytes. 中文/报告.pdf should not exist. I still need to check that the extractor actually deletes the partial output on error; if it doesn't, that code has to change too.